The cookie lookup helper in Utils is harder to read than it needs to be. Its second parameter has a vague name, and it routes every return through a throwaway local. Tidy it up so callers and readers can tell it takes a cookie header, without changing what it returns.

Utils.getKey(key, str) splits the string on ";" and walks the pieces from last to first. It returns the first one it meets that contains key, trimmed, and returns "" if none does. The method comment already spells out the odd points: the result is a whole "name=value" pair rather than just the value, and the match is a substring test, so "id" hits "uid=3". The clumsy part is the declared local s, which is assigned and then returned on both paths and adds nothing.

I'll rename the parameter to cookie, which matches the cooks array it is split into, and return the trimmed piece or "" directly. I'm deliberately not fixing the substring match or returning only the value, because callers may depend on today's results. A test should pin that getKey("b", "a=1; b=2; b=3") gives "b=3", that the substring case still matches, and that a missing key gives "".